The theme listener callback and the text-style helper on themed text views now have new names, and every themed view, the prompt text view included, has to follow so the project builds and still restyles when the theme changes. Prompt text should look exactly as it does now: the theme's prompt style, or pin help text when the theme has none.

PromptTextView calls applyTheme with the current theme from both constructors. applyTheme returns early when the theme's name equals the stored themeName. Otherwise it styles the view with the body prompt style, resolved through appTheme.getTextStyle, or, when that style is null, with the inputPinField help text style. Both branches call applyStyle, but they pass different things: the fallback passes whatever getHelpTextStyle returns, which is probably a style name, and the other branch passes a resolved TextStyle.

The listener method is being renamed to applyTheme2, so I rename the override and both constructor calls together. A constructor left on the old name would stop compiling or miss this view's styling. The helper that takes a style name becomes applyStyleName, and I use it for the fallback; the branch that already holds a TextStyle keeps applyStyle. Keeping one overloaded name would hide which argument type is being passed. The name check stays as it is, and since themeName starts null a theme with a null name is probably never applied. Whatever dispatches theme changes to listeners still needs a look for the new method name. A test should set a theme without a prompt style and check that the view gets the pin help style, matching the subtitle in the new title block. A second call with a theme of the same name should leave the view unchanged.